The sub line item view holder on the work order line item details form no longer matches the APIs it uses. Its tab handling calls TabLayout through short, unclear member names. The view models, the cost breakdown helper, the spacer model and the labor hours comparison have all been renamed or reshaped, as have the click instrumentation hook and the related view holders elsewhere. The holder needs to build again against the current APIs. The Labor/Parts tabs, badges, button, inventory set rows and labor-hours warning should behave as they do today, so the form keeps working.

This holder draws a two-tab layout, Labor and Parts. Each tab has a count badge, and there is a recycler of sub line items plus an action button. In bind it clears and re-adds the tab selected listener and then sets the badges. createBadge colors every badge gray and hides it when the count is zero. The selected tab's badge turns green afterwards. The listener recolors badges on select and unselect, and getTab maps a TabLayout tab to the Labor or Parts enum by position only. Right now all of this goes through TabLayout calls with names like s, h, C, e, P, T, X, i and types TabLayout.d and TabLayout.f. What those mean is unclear, and they don't line up with the TabLayout API the project builds against.

For the tabs, I'll use the Material names whose meaning fits each call site. That means clearOnTabSelectedListeners and addOnTabSelectedListener, getTabAt, and the badge and orCreateBadge properties. On the badge I'll use backgroundColor, setNumber and setVisible. The listener becomes TabLayout.OnTabSelectedListener with TabLayout.Tab parameters, and getTab switches on tab?.position. The safe calls stay where they are. I'm fairly sure getTabAt returns null for an out-of-range index, so selectedTab still returns null when nothing is selected, and the button click still does nothing in that case. The click hook moves from ViewInstrumentation.onClick to onViewClick.

The other half is the model builders. WorkOrderFormSubLineItemViewHolder.Model now takes workOrderSubLineItem, imageUrl, title, isLinked, subtitle, cost, costBreakdown, showDivider, listData, showLocationStatusChip and selectedPartWtyOpp. SubLineItemInventorySetItemViewHolder.Model takes chipIcon, index, cost, startPaddingRes and endPaddingRes. SpacerViewHolder.Model takes dimension and backgroundColor. The costBreakdown extension now uses displayCost, and withTotal for the inventory set flag. The sibling detail view holder and the form builder are being moved to the same kinds of names, so I'll follow the same convention here instead of adding adapters. In the third builder the first two arguments stay positional, and they still have to line up with the new first two parameters.

One spot needs care. The old model took showPartKitTag, fed from the PARTS_KITTING feature check, plus displayStockLevels. The new model has showLocationStatusChip and nothing for the kit tag. I'll carry the displayStockLevels values over as they are: true for inventory sets, and requireLocationForPartLineItems == true for single parts. I still need to check where the kit tag decision now lives, so that gating on PARTS_KITTING isn't silently lost. I should also confirm whether the Account import is still used in this file afterwards.

isLessThan turns into an extension call on expectedLaborHour. That value can be null. The comment says the null result is never used, because the view only shows when expectedLaborHours is non-null. Even so, the extension probably has to accept a nullable receiver, and I'll check that it does. The inventory set fold keeps its shape. Each set item gets a spacer after it, so n items give 2n entries and index runs 1..n.

Tests should pin down a few things. Selecting a tab turns its badge green and turns the previous one gray. A zero count hides the badge. getTab maps positions 0 and 1, or whatever Tab.position holds, and anything else gives null. The button is a no-op when no tab is selected. The inventory set model list has alternating set item and spacer entries with indices 1..n, and costs come out null when cost viewing is off. Over-limit coloring kicks in only when logged hours exceed expected hours.